The curve editor's test decides whether an edit worked by reading pixels from the drawn picture. It looks for a dark handle at fixed coordinates and polls through redraws with sleeps. That needs Robolectric's native graphics mode, ties the test to colours and layout margins, and makes it slow and timing-sensitive. I want the same behaviour checked through what the editor saves. Adding, deleting and dragging points should change the saved curve, or leave it unchanged, as expected. A curve reopened and saved again should come out identical, settings included. Nothing should depend on rendered pixels.

Right now one long test walks through the whole editor. It opens a new curve and checks the interval label. Then it pauses and resumes, adds and deletes a point, drags the middle handle from (160, 120) to the top, and changes smoothness and interval. Last, it saves as "ramp", reopens it and saves again. Every check on the curve's points goes through `assertHandle`. That helper loops up to 100 times with 20 ms sleeps. Each time it takes `mAutoDrawLock` and asks whether `mPicbox.getImage()` has `Color.DKGRAY` at a given pixel. The class needs `@GraphicsMode(NATIVE)` for that to mean anything. The class comment also has to spell out the picture geometry (12 to 308 across, 228 up to 12) so the coordinates make sense.

The problem is that this tests the drawing, not the curve. A change in handle colour, margin or antialiasing would break it even if the editing were correct. The polling also makes the result depend on when the draw thread gets to run. What matters to the user is the `.mch` file the editor writes. So I'll compare saved files byte for byte, read through `Globals.GRAPH_CHALLENGE_PATH`, instead of sampling pixels. I could inspect the activity's internal point list instead, but that would bind the test to internals. The file is the editor's real output and is already what `GraActivity` receives as `CurvePath`.

I'll split the work into two tests. The first saves an untouched new curve as "level" and checks the result code, finishing and path. Then it opens fresh editors and saves variations. One new point must differ from "level". Add-then-delete must be byte-identical to "level". Dragging the middle point upward must differ. Add-then-delete is the sharp edge case: it pins down that deleting really removes the added point and restores the original state, not just something that looks similar. It also assumes saving is deterministic for equal curves. I think that holds, but the format still needs a look to be sure.

The drag still uses picture coordinates. The touch handler probably maps through the image size, so before touching I'll wait, within the same 100×20 ms budget, until `mPicbox.getImage()` is non-null. Once the native graphics mode is gone, a plain bitmap should still be produced, so the wait should end. The class comment shrinks to saying that the points of a new curve lie level across the middle, which is all the drag relies on.

The second test covers settings and reopening. It checks the default smoothness of 20 and the 5 sec label, and sets 50 and 7, which gives the 12 sec label. It saves as "curve" and keeps the bytes. Then it reopens the curve and confirms that both seekbars come back. The old pause/resume redraw check becomes a check that `mAutoDrawThread` is still alive after `pause().resume()`. That is the real concern and doesn't need pixels. Pressing save on a known path must finish without a dialog, return the same path, and write bytes identical to the first save. The existing `MatchCamCurve` load and the 12-second duration check stay.

Imports follow from this. `Color` and `GraphicsMode` are no longer needed. `assertArrayEquals`, `Files`, `Paths` and `Arrays` are now used. `assertHandle` goes away and a small helper that reads a saved curve's bytes replaces it. Nothing outside the test has to change.